Which round is active for each competition in StandingsProvider can only be set from inside the update runnable. It happens in a callback passed to the standings updater during initialisation, and the map holding the rounds is private. That makes the round selection hard to exercise and check in tests. Tests cannot trigger it directly or see which round each competition ended up with. I want the per-competition round choice to be something tests can drive and observe on their own. The existing rule must still hold: an entry is written only when the competition has none yet or holds a different round.

Right now the runnable loops over `standingsDataProvider.getCompetitions()` and force-unwraps each `competitionId`. For each one it calls `standingsUpdater.initialize` with an inline lambda. That lambda writes the round into the private `roundsByCompetition` map, but only when the key is absent or the stored round differs. The same map is later read as `registeredRounds` to find the GROUP rounds, and null or non-GROUP rounds are skipped. Because the write is buried in a closure and the map is private, a test has to go through the whole update pass just to see which round was kept.

I will move the write into a named method on the provider that takes a competition id and a round. Its logic stays exactly as it is now, and the `initialize` callback becomes a one-line delegation to it. That way the updater path and a direct call share one code path rather than two copies of the condition. I will rename the map to `selectedRounds` and make it `internal`, so same-module tests can read it without it becoming public API. I will make `standingsUpdater` `internal` too, so a test can reach the updater the provider was built with. The doc comment that sat inside the lambda moves onto the new method, and the runnable reads `selectedRounds` in place of the old name.

One edge case to keep: an entry may exist with a null value. The incoming round is non-null, so it differs and gets written. The force-unwrap of `competitionId` stays, so that throw is unchanged. Tests should cover three cases: a first call for an unknown competition stores the round; a repeat with an equal round leaves the entry as it is; a different round replaces it. A further test should check that rounds delivered through the updater callback land in `selectedRounds` the same way.